In the rate-app list, a row's like icon can be wrong. When a row is rebuilt, for example after scrolling, it can still show the like state from when the adapter was created instead of likes made since. Every row should reflect the currently stored likes, so users see accurate heart icons.

Right now RateAppAdapter decides each row's icon from likedIds. According to its own comment, that list is a snapshot taken in the constructor. The click handler does reassign likedIds from likeStore.getLikedIds() before checking membership, but a row bound after some other state change can still be using a stale list. That is how a rebuilt row ends up with the wrong icon. The fix is to ask the store directly through likeStore.isLiked(ids.get(position)), both when the row is bound and in the click handler. I prefer that over refreshing the snapshot at more points, because it leaves no window where the two can drift apart. The snapshot field itself can stay; it just stops deciding the icon.

FavoritesAdapter has the same pattern, so it gets the same treatment and an updated comment. I also need to check that isLiked reads the same stored set as getLikedIds. A test should like an item, force the row to rebind, and assert that the liked drawable shows. It should also cover the reverse case, an unliked item showing the unliked icon.